The black-list search class still casts every value it reads from the searcher table to String, even though the table is typed. The casts add noise, draw redundant-cast warnings and hide the types the code relies on. Tidy these lookups so they lean on the table's generic type, with the same behaviour: same class names resolved, same exceptions when none is found.

Four methods read a class name out of searcherTable. The lookup by dictionary short name, getSearcherForTFP, shutdownService and getServerStatus each cast the result to String before passing it to checkString and then Class.forName. The map is probably already declared with String values, which makes the casts redundant. The compiler flags them, and they suggest a raw collection that the code no longer uses. I drop the casts and change nothing else. The upper-casing and trim of the short name, the checkString guards and the exception messages all stay as they are. shutdownService and getServerStatus still take the first value from the map's iterator, which is what the "DICTIONARY NOT USED" comments describe.

I need to confirm that searcherTable's declared value type really is String. If the field were raw or typed as Object, removing the casts would fail to compile rather than fail quietly, so the build will catch it. The same cleanup belongs in the sibling files that use typed lists, iterators and toArray calls. For this class no new test is needed. The existing tests should still pass: resolving a searcher by name, the exception for an unknown name, and null from getSearcherForTFP when no TFP entry exists.